The disconnect handler that settles casino tables uses a cryptic two-letter local, `pp`, for the player's block position. This makes the scan loop harder to follow than it needs to be. It should read clearly, matching the wider cleanup of terse names across the mod, with behaviour left exactly as it is.

On disconnect, the handler takes the player's block position and scans a box around it. The box is 17 by 17 horizontally and 7 high. For each offset, it looks up the block entity, and if that entity is a CasinoTableEntity where the player is seated, it pays out. The only problem is readability. The position is held in `pp`, which says nothing, and the loop body offsets from it with `method_10069`. Other files are getting similar treatment: `vTick` and `vAnim` become spelled-out names, and fully qualified `net.minecraft.class_3222` parameters become plain `class_3222`. This rename fits that pass.

I'll rename `pp` to `playerPos` in its declaration and in its one use inside the loop. I won't restructure the loop or move the world lookup out of it. The bounds of -8..8 and -3..3, the seating check and the payout must stay identical, so this is a pure rename. No test changes are needed, but a compile confirms no stray `pp` remains in that scope.